When the bus map opens before the bus has reported a position, it draws a bus marker at 0,0 and moves the camera there, far away from the route. On the staff map, switching to another route keeps the previous route's bus on screen until the new bus reports. Until a real position arrives, the route should appear with no bus marker, so nobody is shown a wrong or stale bus.

Today both MapsActivity and MapsActivityChairman build a LatLng from mDblStartLatitude and mDblStartLongitude. They move the camera to it and add the bus marker no matter what those fields hold. Before any bus reply, the fields are 0, so the parent map centres on 0,0 and places a marker there. The staff screen is worse. When a new route is picked in the spinner listener, the fields keep the last route's coordinates, so the old bus is drawn beside the new route's stops until the new reply comes in. I will treat 0,0 as "no position yet". In each draw, a hasBusPosition check will guard both the camera move and the marker. The route, the stops and the polyline are still drawn without a position. In the chairman listener I will reset both coordinates to 0 when a route is selected, so a stale bus cannot survive a route change. An extra nullable state would also work, but the sentinel needs no change to how the replies are parsed. A real bus sitting on the equator or the prime meridian is not a realistic case here.

The tests need the fake server to hold back bus positions, probably through a parkBuses switch. For the parent, the test checks that only the stop markers appear and that no bus marker exists. For staff, it first selects a route and waits for the bus to be drawn. It then parks the buses, selects another route, waits for the new stops, and checks that no bus is shown.